GameActivity keeps the device's host IP in a static field whose name, hostIPAdress, is misspelled and oddly cased. The same kind of typo shows up across the codebase. The field should carry a correctly spelled, consistently cased name so the code reads cleanly and is easier to search.

In GameActivity the static String hostIPAdress starts out as "0.0.0.0". During setup, after a try/catch block, it is assigned from getHostIpAddress(). The public static getLocalIpAddress() then returns it. The name has two problems: "Adress" is misspelled, and "IP" is in all caps while the method that fills it uses "Ip". Renaming the field to hostIpAddress fixes the spelling and makes it match getHostIpAddress. This is part of a wider typo cleanup alongside Signal, getLanguage, Builder and SpannedStruct.

The field is static with package visibility, so other classes in the package could reference it directly. I still need to grep for hostIPAdress outside this class. Native or reflective access would go through getLocalIpAddress, whose name stays the same. Behaviour does not change: the default value and the assignment are identical. A test only needs to confirm the project compiles and that getLocalIpAddress still returns the resolved address.